The client only knows the player's waypoint list. It has no idea which point of an active route comes next, and no idea which dimension the server thinks the player is in. The HUD and renderer need both to highlight the next checkpoint. They also need the dimension to compare it with the dimension each waypoint stores, so the right waypoints show in the right world.

Right now ClientWaypointCache holds a single volatile list of Waypoint objects. The sync message swaps in a new list rather than editing it, and getWaypoints hands out an unmodifiable view. Each Waypoint carries the server's integer dimension id. The client has nothing to compare that id against, and nothing stores which waypoint the active route points to next. I'm adding two more volatile fields in the same style: a nullable checkpoint Waypoint and an int serverDimension. Each gets a plain setter that the network handler can call from its thread, and renderers read them on the client thread. I'm keeping the server-given dimension rather than the client world's id because waypoints store the server's value.

Several things still need work. I need getters. clear() should reset the checkpoint to null, and probably the dimension as well, so a stale route doesn't survive a disconnect. The sync messages have to carry both values. A test should pin down three things: a null checkpoint means no route, the setters replace the values, and clear() drops the checkpoint.